The add-box-count dialog no longer builds: its lookups of the seek bar, the count text and the add button now come back as possibly-null values, but they are stored as plain non-null views. The dialog must compile again and keep working exactly as before.

In initUIContent I inflate dialog_add_box_count_from_warehouse and fetch sbBoxesCount, tvCountBox and pbAddBoxCountFromWarehouse into vals typed SeekBar, TextView and ProgressButton. The view lookup now probably reports a nullable result, so these assignments are type errors. The same breakage runs through the sibling dialogs (ChangeBoxCountDialog, GateFilterDialog, the TypeTask dialogs, the Bluetooth scanner dialog), which I am fixing in the same pass.

I assert non-null with !! at each lookup. Making the vals nullable and calling through ?. would silently skip wiring the button if an id ever went missing. Switching to view binding would be a bigger rewrite than this build fix needs. With !!, a layout that lacks one of these ids fails right away when the dialog opens, which is what I want. A test should open the dialog and confirm that all three views are found and the button's listener still sends its fragment result.